Several classes import Timber under aliases such as `Logger` or `Logger2` instead of using its real name. That makes logging calls harder to find and read, and it is inconsistent across the codebase. The goal is for every call site to use `Timber` directly, with unchanged logging behaviour.

In NavigationRepositoryImpl, Timber is imported as `Logger`. It is used for two debug logs: one when updating the menu item cache fails, before falling back to `cachedMainNavigation` or the `cacheStore` entry, and one when no page item cache exists for a given `pageContentId`. Other classes do the same thing under different names. TokenInterceptor calls it `Logger2`, while TokenManagerImpl and TvUniverseLogoutUseCase call it `Logger`. Because the aliases differ, searching for `Timber.` misses these calls, and a reader has to check the imports to learn what `Logger` means. I could standardise on a single alias instead. But that keeps the indirection and invites another clash like `Logger2`, so dropping the alias is the simpler fix.

The change is purely a rename. The messages, log levels, `tag(...)` calls and the order of the tag and log calls stay exactly the same. The only edge case is a file that already imports something else called `Timber`, which would cause a name clash, so I need to check every file I touch. Other files probably use the alias too, and I should grep for `as Logger` to find them. There is no behaviour to test. Compilation and the existing tests passing are enough.